In the news flash detail screen, the share icon's click handler calls a private method named `bindListeners`, but that method actually opens the share dialog. The misleading name makes the click handling hard to read. Rename it so it says what it does, with no change in behaviour.

In `onClick`, the `activity_news_flash_detail_share_iv` case calls `bindListeners()`. That method's Javadoc says it opens the share dialog. It creates it once and refreshes its content from the latest `shareInfo` on every tap. It returns early when `shareInfo` is null, and otherwise lazily builds a `ShareDialog2`. Nothing in it binds listeners, so anyone scanning the switch would think the share icon re-registers click handlers. I'll rename it to `showShareDialog`, which matches the comment and the other cases, such as the one that calls `onBackPressed()`.

This is a pure rename. The body, the null guard and the lazy creation stay as they are. Since the method is private, the only caller to update should be the share case in `onClick`, though I'll still grep the class for other references. No new test is needed. Any existing check that tapping the share icon shows the dialog, and does nothing when `shareInfo` is null, should keep passing.